The filter group callbacks have misleading names. Tapping the favourites tab calls something named like "cancel" or "filter cleared", and a group tap is reported as a "filter id" change. Readers misread these flows. The callback names should say what actually happens: the favourites group or a filter group was clicked.

Right now `AdjustFilterGroupListener` turns the adapter's `onCancel` into `callback.onFilterCleared()` and `onGroupSelected(groupId)` into `callback.onFilterIdChanged(groupId)`. In `GroupAdapter`, `onCancel` fires when the favourites button is tapped. In the presenters, `onFilterCleared` posts group id -2 and clears nothing. `onFilterIdChanged` receives a group id, not a filter id. I'm renaming the listener method to `onFavoriteGroupClicked` and the callbacks to `onFavoriteFilterGroupClicked` and `onFilterGroupClicked`, so the names match what the code does.

This is a rename only, so behaviour must stay identical. The presenters should post `GroupAdapter.FAVORITE_GROUP_ID` rather than the literal -2 they post today, so the value stays the same. Every implementer of `GroupListener` and `FilterCallback` needs updating, probably including others beyond the two presenters I know of. The adapter's class comment also mentions `onCancel`. A test should check that tapping favourites still posts -2 to both `clickFilterGroupEvent` and `selectedFilterGroupId`, and that a group tap forwards its id unchanged.